The toast helper has a two-letter `s` alias that duplicates `showShort`. Callers use both names for the same short toast, which is confusing. The alias should go, and every caller, including this member-list view model, should use `showShort` so toast calls read the same everywhere.

In `getMemberList`, two paths report failure with a short toast through `ToastUtils.s`. The first is the non-success response branch, which resets `memberAdapter?.lastLoadMoreStart` to -1 and shows `t.msg` or the fallback "server error". The second is `onError`, which also resets that value, logs the error and toasts "server error". The helper documents `s` as the short name some callers use for `showShort`, and it calls the same `showShortApp`. Moving these calls to `showShort` should therefore not change what the user sees. I am not rewriting the calls as `showShortApp` because `showShort` is the public name the helper offers. I am leaving the other aliases, such as `showGlobal`, alone for now.

Deleting `s` breaks any caller still using it, so I need to search the whole project for `.s(` on the toast utility. The guard recharge dialog's "no level selected" toast is one such caller and has to move too. After that, the build must compile with no references to `s` left. A check should confirm that the non-success branch still shows the server message when there is one and falls back to "server error" otherwise, that `onError` still shows "server error", and that both paths still reset `lastLoadMoreStart`.